The Function2 `invoke` overrides in our Compose lambda wrappers still use the placeholder parameter names `obj` and `obj2`, so readers can't tell which argument is the Composer and which is the changed-flags value. Rename them to meaningful names across these wrappers, without changing behaviour.

In SettingsRowContent, `invoke(Object obj, Object obj2)` casts `obj` to Composer and forwards it to `ReadBodyContentsKt.readBodyContents` along with the captured fields, including `$changed`, `$changed1` and `$default`. It never reads `obj2`. With that naming, nothing says the first argument is the composer or what the second one is. I'm renaming them to `composer` and `changed` to match the Compose convention. In six of the other wrappers the second argument is unboxed as the changed int (`((Number) changed).intValue()`), and in PreviewContent the typed `invoke(Composer, int)` overload's `i` also becomes `changed`.

This is only a rename. The forwarded argument order and the casts stay the same. The doc comment already notes that a null second argument fails on unboxing, and I'm leaving that as it is. Since I'm not restructuring anything, no new tests are needed. Existing previews or screen tests that render these composables should still pass, which confirms nothing moved.